The observer dispatch code still finds views and inflates layouts by raw numeric resource IDs. Examples are the empty-state ViewStub on the tag manager screen, the loading view on the program groups screen, and the preset row and item layouts in the effect preset list. These literals are unreadable, and they silently break if resource IDs are regenerated. They should refer to the named R.id and R.layout entries from the app's R class, as neighbouring classes do. Runtime behaviour must stay exactly the same: the same views are shown, hidden and inflated as today.

Today the dispatcher's branches work on hardcoded integers. For an empty tag list, the tag manager branch inflates a ViewStub found with 2131297415, and it does this only once, while emptyView is still null. The program groups branch submits the group list to both adapters and then hides the view at 2131296741 with setVisibility(8). The effect preset branch inflates 2131493007 for each PresetCollection when infoRow has no children. It then builds an EffectPresetAdapter with 2131492930 on the first pass, when listAdapter is null, using a horizontal LinearLayoutManager. Later passes use 2131492925 with a four-column grid. None of these numbers tells the reader what it points at, and all of them depend on the current resource table never shifting.

I want to replace these literals with symbolic references: R.id.empty_view, R.id.loading_view, R.layout.layout_observer_dispatcher_3, R.layout.layout_observer_dispatcher_2 and R.layout.layout_observer_dispatcher. I could write the fully qualified package name at each call site, the way RecordController does. I would rather import pelmeto.musicmaker.audioeditor.djmix.evnotec.R once, matching WebActivity, SplashAdListener and SelectTrackAdapter. The file already imports from that package's vm subpackage, so nothing new is pulled in. The loading_view name matches what WebActivity uses for the same 2131296741 ID, which is a reassuring cross-check. The layout names are descriptive only. The layout XML files probably need adding or renaming in the resources so the symbols exist with these names. That is part of the wider set of files changing, and I still need to confirm it.

The most important point is that each symbol resolves to the same value as the number it replaces. If any mapping is wrong, findViewById returns null and the ViewStub inflate or the setVisibility call throws, or the wrong layout is inflated. I am leaving the other literals in this branch, 2131296627 and 2131297117, as they are for now. Mixing numbers and symbols for one more pass is harmless, but it should be finished later.

For verification, a build proves the R entries exist. A small instrumented or Robolectric check should then cover three things. The tag manager screen should show its empty view when given an empty list. Program groups should hide the loading view after a submit. The preset list should inflate the horizontal row first and grid rows after that. Checking that R.id.loading_view equals the old integer in the current build would also pin the mapping down.